The FDA recall list never gets stored during app start, so the drawer's recall list only has CPSC items. The FDA recalls should be fetched and kept at startup, and the app should then continue to the next screen as it does now.

Right now the food-safety callback saves the tips with saveFoodSafety, sets the country timestamp, and then goes to loadSubscriptionStatus if the user is logged in, or to proceedToNextScreen if not. There is already a recallListCallback in SplashActivity, but nothing calls it. That leaves it dead code, and the FDA recalls are never fetched or stored. I will chain the FDA fetch onto the food-safety success path: log the request through AnalyticsLogger, then call repository.getFDARecallList with recallListCallback. The timestamp and the logged-in branch move into that later step, so I need to check that recallListCallback sets the country timestamp and branches on isLoggedIn the same way. Its failure path also has to still reach the next screen, so startup doesn't hang. I also need to make sure the repository exposes getFDARecallList and passes the call on to the new ApiClient/ApiService endpoint.

For the test, running SplashActivity until it finishes should leave FDA recalls from the server in the database. MainActivity's drawer recall list should then show those FDA recalls next to the CPSC recalls the server returns.